The adapter that lists recycled notes and notebooks has explicit casts that do nothing. It casts `findViewById` results to `View`, and it casts the results of the typed DAO `load` calls to `NoteBook` and `Book`. The same redundant casts appear in other activities, fragments and helpers. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the types the DAOs already return. I'd like them gone across the codebase, with no change in behaviour, so the code reads clearly and the warnings stop.

In `NoteRecycleAdapter`'s view setup, `noteLayout` and `bookLayout` are assigned from `findViewById` through a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the binding code, `getNoteBookDao().load(...)` and `getBookDao().load(...)` are cast to `NoteBook` and `Book`. The DAOs come from a `daoSession` and are typed by entity. The way the other call sites drop the same casts and still call methods like `getName()` and `resetNoteList()` suggests `load` already returns the entity type, so those casts do nothing either. The casts next to them that narrow to `TextView` or `ImageView` really narrow the type, and they have to stay.

I'm deleting the casts rather than suppressing the warnings. Suppression would keep the clutter, and if a DAO's generic type changed, the dropped cast would let the compiler catch it instead of hiding it behind an unchecked-looking conversion. Null handling stays the same. The note branch still copes with a notebook that isn't found, and the book branch still loads the `Book` by `noteBook.getBookId()`.

The same clean-up runs through the other classes. In `NoteDetatilActivity`, `PreviewNoteActivity`, `SyncInitializer`, `NoteBookRepository`, `NoteDeleteHandler` and the guide and fragment views, I remove the cast on the `load` or `findViewById` result, and in `SyncInitializer` also the `(Book)` casts on `booksWithoutServerId` elements. Casts on raw list elements such as `(NoteInfo) noteList.get(...)` stay where the list's element type may not be declared. The check is that everything compiles and the recycle list renders as before. No new test is needed beyond that.